The password screen's binding class (and the other auth and bills bindings) does not build. Its constructor calls the ViewDataBinding super constructor with the arguments in the wrong order. The class also gives callers no way to inflate its layout or bind an existing view. The binding should compile against ViewDataBinding. Activities and fragments should be able to get a typed binding for the password layout directly.

Today the constructor of ActivityPasswordBinding calls super(4, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observed local fields, so this call does not match it. The comment above it says the 4 is the number of observed slots, and that the implementation registers slots 0 to 3. The count itself is right and stays 4. I move _bindingComponent to the front and keep 4 last. The other bindings in this package have the same swapped call, with counts of 4, 3 and 1, so I fix them in the same way and leave each count as it is. I don't touch the request-payments comment that singles out its 1, because I am not changing that number.

The class also has no entry point of its own. I add two inflate overloads that delegate to DataBindingUtil.inflate with R.layout.activity_password. One takes a parent and an attach flag; the other uses null and false. I also add a bind(View) that goes through ViewDataBinding.bind with the default component, instead of making each caller go through DataBindingUtil with the layout id. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. A test should inflate the layout and check the result is an ActivityPasswordBinding with its views set. It should also check that bind on an already inflated view gives the same type.